The app reaches its event bus through a `com.event.EventBus` package. Every class that posts or subscribes to events, such as onGoGrabEvent, onPushTopicEvent and onRebindPushEvent, should use the standard greenrobot EventBus library instead, so the project relies on one maintained, well-known bus.

This activity and many other classes (receivers, fragments, widgets, other activities) import `EventBus` from `com.event`. They use it to post or receive the app's event models, such as onGoGrabEvent here. The task is to move them all to greenrobot's `de.greenrobot.event.EventBus`. I keep the same class name and only change the package. That way every call site in these files can probably stay as it is, provided the greenrobot API matches what `com.event` offered. I still need to check the register, unregister and post calls and the subscriber method naming against the library version the build pulls in.

I am not wrapping the bus in an app-level facade. The callers already talk to the class directly, so the smallest move is to swap the import in every file, including ones outside this set. I place it in its own block after the `com.` imports.

Things left to confirm:
- The build has the greenrobot dependency.
- No file still imports `com.event`.
- The old package can then be dropped.

A quick test should post an onGoGrabEvent and check that the registered subscriber still receives it.